The user dynamic fragment on the profile screen no longer builds against the reworked dynamics module. The adapter it holds, the `UserDynamicView` contract it implements, and the action helper it delegated to have all moved on. The adapter's playback and ownership methods are now named in terms of media rather than video. The view contract expects the fragment to provide its own adapter setup. The old helper for row actions is gone. The fragment should compile and run against the current module while keeping its existing lifecycle behaviour: pausing on refresh and pause, and stopping the player on destroy and when hidden.

Today the fragment builds its list in a private-looking public method, `initRecyclerView`, called from `onCreateContent`. It tells the adapter whether the profile is the current user's via `setSelf`. It drives playback through `isVideoPlaying`, `pauseVideo` and `releaseVideo`. It forwards `onDynamicAction` and `onDynamicClick` to a static `DynamicActionHelper`. Each of those names belongs to an API that has since been reshaped. The adapter and `DynamicRepository` in the user-detail dynamic package now carry the list, and the profile widget that hosts this fragment has moved to `ProfilePresenter`/`ProfileView` and a renamed count listener. The fragment is the piece left pointing at the old names, so it has to follow.

The smallest faithful fix is to rename call sites rather than to wrap the new adapter behind the old names. `setSelf` becomes `setUserVisible`, computed from the same comparison of the position against the current user's id. `isVideoPlaying`/`pauseVideo` become `isMediaPlaying`/`pauseMedia` in both `onRefresh` and `onPause`. The existing guards stay: the adapter-null check and the "only if playing" condition. `initRecyclerView` becomes `setupAdapter` with `@Override`, because `UserDynamicView` probably declares it now. Its body is unchanged: same recycler lookup, same null item animator.

The spots that called `releaseVideo` are `onDestroy`, `onResume` (only when still playing), and the visibility hook when `isVisible` is false. These map to `resumeMedia` on the new adapter. The surrounding comments still describe a release, not a resume. I want to confirm in the adapter what `resumeMedia` actually does before trusting that those three paths still stop the player rather than restart it. That is the most likely place for behaviour to drift. The EventBus register in `onCreateContent` and unregister in `onDestroy` must stay paired; I am not touching that ordering.

`DynamicActionHelper` no longer exists, so its import goes and the two callbacks lose their bodies. The methods stay, because the repository's contract says the view hears `onDynamicAction` for a row's more button and `onDynamicClick` for its gift button. Left empty, those taps do nothing in this fragment. That is a visible loss, and it needs a follow-up to route them to whatever now handles more-menu and gift actions. The `setUserId` path still relies on the presenter existing before it runs, as the comment warns, and I leave that as is.

A test should check a few things. The fragment compiles against the current `UserDynamicView` and adapter. `setupAdapter` is invoked from `onCreateContent` and attaches the recycler without an item animator. `setUserVisible` receives true only when the id matches the current user. Refresh and pause call `pauseMedia` only while `isMediaPlaying` is true. Destroy and becoming hidden leave no media playing afterwards. Register and unregister happen exactly once each across a create/destroy cycle.